When a reader reaches a locked chapter's payment page and turns the page forward, the reader acts as if the book has ended and opens the end-of-book screen, even when more chapters follow. A turn past a locked chapter should open the next chapter, locked or not. The end page should appear only after the book's last chapter. Today readers who skip a chapter they do not want to buy lose their place and get a wrong "finished" screen. This needs a test that covers it.

When a chapter stays locked (too few coins, not bought, or no one signed in), the chapter loader builds its result from a bare `ChapterDetail(chapterId)`. That detail carries no previous or next chapter. The reader then sees no next chapter after the payment page, so a forward turn is treated as the end of the book and starts the end activity. The fix belongs in that locked branch. It should fill in the neighbours from the book's catalogue through `repository.getChapterCatalog(bookId, false)`, which is cache first, so it usually costs no extra request. The neighbours are the ids before and after the chapter's index. If the chapter is missing from the catalogue, both stay null, so behaviour there is no worse than today. The first chapter simply gets no previous one. I would rather take the neighbours from the catalogue than guess ids by arithmetic, because chapter ids need not be consecutive.

The test in the reader unlock suite should pin down both sides. It opens 101003 and waits for its payment page, then taps the right edge. It expects the payment page of 101004, and no activity should have started. A second tap should then start `EndActivity`, since the test expects 101004 to be the book's last chapter. Robolectric draws no frames on its own, and the page turn advances only while the window is drawn. So the test idles the main looper in small steps and draws the root view into a bitmap-backed canvas each time. That needs native graphics mode.

Separately, the reader's page-turn mode is saved with its other settings and restored on open. That restore applies to both the page view's renderer and the settings panel's radio button. The settings test checks it after a restart.